Opening the simple dialog fails at runtime because nothing provides its view model when the dialog injects it. The dialog needs a view model built from the dialog's own arguments, so it can show its content. Every screen that uses the simple dialog depends on this working.

The application's Koin module already sets up scopes for screens such as BrowserFragment and ZendeskActivity, each with scoped presenters. SimpleDialogFragment injects its view model through viewModelInject, but the module has no definition for SimpleDialogAndroidViewModel, so resolution fails when the dialog opens. The view model needs the dialog's arguments, and those only exist on the fragment instance. That means a plain scoped { } that reads only from the container can't build it.

I'll add a scope<SimpleDialogFragment> block with a viewModel definition that takes the dialog as a parameter and constructs SimpleDialogAndroidViewModel(dialog.getArgs()). I'm using viewModel rather than scoped so the instance keeps the ViewModel lifecycle and survives configuration changes. That needs the androidx viewModel DSL import, plus imports for the dialog, its view model and getArgs. I should check that viewModelInject actually passes the fragment as the parameter, since a missing parameter would fail in the same way. A test should open the dialog with known arguments and assert that the injected view model reflects them.